The unlock screen's biometric prompt has nothing to answer it: the activity's prompt callback only knows the start-up lock and throws for any other kind. After a successful fingerprint or face check, the unlocked cipher should reach the unlock handler so the database can be opened, or first set up. A failed or cancelled prompt should leave the unlock screen in place for another try, not crash. The start-up lock should behave as it does today.

Right now `PromptCallback` carries only `kind` and `activity`. Both `onAuthenticationSucceeded` and `onAuthenticationError` throw `IllegalArgumentException` for anything but kind 2. The unlock button's action builds a `PromptCallback(1)` and hangs the crypto state, the unlock handler and the context on it, so the callback needs those three slots and a kind-1 branch. I'm keeping the existing kind switch rather than writing a separate callback class. The action already constructs this class by kind, and it keeps the start-up lock path untouched.

I'll add `firstRef`, `secondRef` and `thirdRef` as plain Object fields. On success for kind 1, I cast `firstRef` to `AuthenticationRequired` and read `result.crypto` as a `CipherCallback`. I take its cipher, and if the crypto object or its cipher is null I fall back to the state's own `cipher`. Then I call `onUnlocked` on the `UnlockHandler` with the context, that cipher and the state's `isFirstSetup` flag. On error for kind 1 I simply return, which leaves the screen as it is.

Alongside this, the unlock prompt code moves out of `TaskActionRunner` case 0 into its own action, and that case delegates to it. A test should pin down four things. The prompt's cipher is preferred when present. A null crypto object falls back to the state's cipher. `isFirstSetup` is passed through. A kind-1 error neither throws nor calls the handler, while kinds other than 1 and 2 still throw.